The entry-animation callback for the SVGA gift player no longer builds. The gift entry bean it carries has been renamed, and the shared view, image-loading and live-display helpers it calls have been consolidated under new names. The callback still refers to the old ones. Other screens such as the barrage strip, the notification banner and the player manager itself already use the new names. This callback should match them so the project compiles, with no visible change: the panel shows, shifts by the entry's offset, and the avatar and VIP icon load as before.

Today the callback holds the entry as an `XPLJH` field and constructor parameter. On `onFinished` it starts the SVGA animation and shows `rlparent` through `ViewUtils.show$default`. It then shifts that view vertically by `gift.getYOffset()`, fills the tip, and loads the avatar. A portrait that does not start with "avatar_", or that starts with "http", goes through `loadRounded$default`. Otherwise the avatar comes from a resource id via `loadTransformedWithDefaults$default`, using `LiveDisplayHelper.instance`. Last, it loads the VIP icon and calls `SvgaPlayManager.startSlideStatic`.

The cause is a rename that other files have already taken up. `SvgaPlayManager` now keeps its three queues as `ConcurrentLinkedQueue<GiftAnimation>`. It casts the polled item to `GiftAnimation`, and its `enqueueFirst`/`Second`/`Third` take that type. So this callback's field and constructor have to become `GiftAnimation`, or the manager cannot pass the entry in. The barrage and banner code now call `ViewExtKt.setVisible` and `LiveDisplayHelper.INSTANCE`, so I use the same forms here. For the avatar fallback I switch to `ImageLoader.loadTransformed$default`. I keep its synthetic-default shape and mask 8, so the `0` stays a placeholder and the behaviour should not change. Adding a wrapper or an alias that keeps the old names alive would also work, but it leaves two spellings for the same helper. Renaming at the call sites matches what the neighbouring files already do.

There is one subtle point. The old `show$default(rlParent, true, false, 2, null)` used mask 2, which per the banner's own comment means the `false` was a placeholder and the callee's default applied. `setVisible(rlParent, true, false)` passes `false` for real. That is only equivalent if the default of that second flag is `false`. The banner and barrage code make the same swap, so this is probably right, but I still need to check `ViewExtKt.setVisible`'s signature. The y-offset still adds to the current `getY()`, so if the callback ever runs twice on the same view the offset stacks. That is unchanged behaviour, but worth keeping in mind. I also need to check whether anything else in the project still constructs this callback with the old type, or still calls `LiveDisplayHelper.instance`.

A test should feed a `GiftAnimation` with a known y offset, portrait and VIP level. It should then assert that `rlparent` is visible, that it moved by exactly the offset, and that the avatar path is chosen correctly. An "avatar_"-prefixed portrait should give the resource load, while an "http" one, or one without the "avatar_" prefix, should give the rounded load. It should also confirm that the callback can be built from an entry polled off the manager's queues.